The colour palette shows each family's colours in reverse order, but getting there rewrites the categories themselves. The saved data ends up reversed, and the order flips every time the screen is reopened. Each family should always appear newest-first, the stored order should never change, and division three should list its family's colours only once.

Right now onCategoriesLoaded calls reverseCategoryColors. That runs Collections.reverse over whatever list each Palette's getColors() returns, so it changes the categories the presenter holds and probably saves. When the categories load again on a later visit, the lists get reversed a second time. Every other visit then shows the original order, which breaks the promise that the order stays the same. Doing the reversal once in the presenter would still change data the fragment doesn't own, so I'd rather keep the model untouched and only reverse for display.

So I'll drop the in-place pass and, in showCategory, copy the chosen list into a new ArrayList, reverse the copy, and hand it to paletteAdapter.setColors once at the end. The paletteSlotThree case currently calls setColors itself and then breaks out to the shared call after the switch, so the adapter gets that list twice; I'll remove that extra call. Tests should check three things: the first row is the stored list's last colour, division three shows exactly family 1's count, and after leaving and coming back the first name matches what the first visit showed.